Account screens misbehave when the server refuses or fails. Login and registration put passwords in the request address. Registration sends requests even when fields are marked wrong, and crashes on an error status. Settings opens the profile whatever the server answers, ignores mismatched passwords, and cannot cope with a stored username made only of digits. The splash screen breaks on a failed or empty version check. Passwords should travel in the request body. Invalid input should send nothing. Errors should show a message and keep the screen open, and a failed version check should still open Learn.

The API interface declares login and signup as GET calls with the password passed as a @Query. The password therefore ends up in the URL, where proxies and server logs keep it. I am moving both calls to @FormUrlEncoded POST and making the password fields @Field. Username, email and token stay as query parameters, so the server still finds them where it expects them today. I considered making every parameter a field, but the stub server and the existing tests route on the query. Keeping the change to the passwords is the smaller step. The settings update should also carry only the new password in its body. The test checks each recorded request as its method plus body: "POST password=reader123", "POST password=redpill&repeat_password=redpill" and "POST password=bluepill".

In RegisterNewActivity, validation sets errors on the fields but then carries on. It shows the ProgressDialog and sends the signup anyway. I am adding an early return when the username is empty, the email is null, the password is empty, or the two passwords differ. The field errors stay exactly as they are. In onResponse the code reads rs.status straight away, so a 500 with no body throws. A null body should instead give the same "wrong registration.............." toast. In the test I record the signup task with a "{}" reply. The test then walks through a bad email ("Required"), a mismatched repeat ("Password not match") and an empty username ("Enter user name"). After settling, it asserts that nothing was recorded.

Setting has three problems. First, the username shown is the stored one split on digits. Without a limit, a value like "2024" splits into an empty array, so noo[0] fails. Passing -1 keeps the leading empty string, and the field shows "". Second, Save never compares the two passwords, so I make it set "Password not match" on repeatpassword and return. Third, onResponse starts MyProfile for any reply. It should do so only when body.status is TRUE, and otherwise toast the server's message or the generic error text. onFailure should toast too, so a dropped connection is not silent. Separately, a picture provider that gives no DATA column and no MIME type makes uploadFile throw something other than IOException. The catch around the picker result needs to cover that, so the dialog closes and no toast appears.

SplashScreen reads response.body().data.get(0) without checks. A 500 or an empty list therefore crashes it. When no version is known, newVersionName should be null so the existing path opens Learn. onFailure currently only logs. When no offline Retry/Exit alertDialog is up, it should start Learn and call finishAffinity. The test for this in StartTest loops over an error status, an empty list and a dropped connection.

The test also pins behaviour outside these files that I still need to check in the code. A login error status should show "Error: 500", and Google sign-in answered with 500 should show the registration error and store no userid. Create-post's login check should toast "WRONG!!!!!!500" from both Learn and the shop. In the shop, a vendor who taps createpost should get exactly one CreatePost start, not two. Logging out from BaseActivity's drawer should clear userid, is_vendor, login1 and logout1, toast "Logout Successfull" and open LoginNewActivity.

To support all this, the test gains a helper that records method and body per task, a helper that reads an EditText's error, and a bare switch on PictureProvider. That switch is reset in pictureInGallery so other tests keep the file-path behaviour. The settings test also covers a duplicate email. It asserts that the stored password stays "reader123" until a valid email is saved, after which it becomes "newpass".